Several generated binding classes cast observed view-model fields to the type `androidx.lifecycle.w_2`, whose name is unclear. The contact-search item binding is one of them. These bindings should refer to the standard `MutableLiveData<Boolean>` type, so the code reads correctly and change callbacks keep working.

In this binding, `onFieldChange` routes local field 0 to `onChangeViewModelIsContactsEnabled`. It casts the incoming object to `androidx.lifecycle.w_2<java.lang.Boolean>`, and the handler's parameter uses the same type. The handler only sets dirty flags when `fieldId == 0` and ignores the parameter's value. So the declared type matters for the cast and for readability, not for the logic. The view model probably exposes `isContactsEnabled` as a `MutableLiveData<Boolean>`. The simplest fix is to name that type directly in both the cast and the signature. Widening to `LiveData` would also compile, but it would drift from how the sibling bindings declare their writable flags.

The field-0 branch and the dirty-flag handling stay exactly as they are. Only the type name changes. The same rename has to happen in the other binding classes that use `w_2`. Where a file imports the short name instead of writing it fully qualified, its import line needs the same change. A test should check that the binding compiles and that emitting a new value on `isContactsEnabled` marks the binding dirty and triggers a rebind.